The account badge in the main stream is out of step with the rest of the app. It should use the same signed-in test as the other screens, so that every screen agrees on who counts as signed in and badges stay consistent.

The badge expression checks tamper state first, then gives AccountAlertBadge when the user is signed in but not verified, and otherwise shows AgencyWithAlerts for a positive inbox count. The signed-in test still calls isSignedIn(). UserInfo now exposes isLoggedIn(), which is true when id is not null, and the other mappers and filters are moving to it. Keeping the old call here would leave this path using a different definition of signed in from the rest. I am switching to isLoggedIn() and leaving the branch order and the verified check as they are.

EMPTY and FALLBACK both have a null id and verified set to false, so neither should get AccountAlertBadge. A test should pin that down. It should also check that a logged-in, unverified user gets the alert badge, that tamper still wins over it, and that a zero or missing count gives an empty result.